Our in-app update manager's startUpdateFlow takes a launcher from an unclear activityresult package instead of the standard AndroidX activity-result launcher. Screens that register for intent-sender results cannot pass their launcher straight in. It should accept the AndroidX launcher for intent-sender requests.

Today InAppUpdateManagerImpl.startUpdateFlow overrides an interface method typed as ResultLauncher<LaunchRequest>, imported from activityresult. That name is unclear and does not match what an Activity or Fragment gets back when it registers for an intent-sender result, which is ActivityResultLauncher<IntentSenderRequest>. I will change the parameter to that AndroidX type and import androidx.activity.result.IntentSenderRequest and ActivityResultLauncher in place of the old pair. I considered an adapter that wraps the AndroidX launcher in the old type. I am not doing that, because it only adds a layer around something the platform already gives us.

Because this is an override, the InAppUpdateManager interface declaration has to change in the same way. Every caller of startUpdateFlow, and any fakes, need a look so they pass the AndroidX launcher. The body stays as it is: it still reads appUpdateType once, so the remote config values cannot change between the null check and the update flow. The appupdate.UpdateManager and UpdateOptions imports are unchanged. I still need to check that the update manager's start call accepts this launcher type. A test should pass a fake ActivityResultLauncher<IntentSenderRequest> and pin both the Boolean result and whether the launcher is used, once with an update type configured and once without.